The VoiceNote serializer still calls composite decoder and encoder methods through unclear short names like l and q, imported from kc. Other model serializers are being moved to readable kotlinx.serialization names. VoiceNote should match them so its read and write paths are understandable and consistent.

VoiceNote's serializer imports CompositeDecoder and CompositeEncoder from kc. It reads each field index with input.l(desc). It writes the duration with output.q(1, value.durationSeconds, desc), which puts the descriptor last, after the index and the value. The string element already goes through encodeStringElement, and the structure is closed with endStructure, so the file mixes two vocabularies. I'll switch the imports to kotlinx.serialization.encoding, use decodeElementIndex, and use encodeIntElement(desc, 1, durationSeconds). The point to watch is the argument order: the descriptor moves to the front, then index 1, then the value. A careless reorder could swap them.

The decode loop stays the same. It still ends on -1 and handles index 0 as the url. The other model classes like RouteResult, SplashAd and StopVisit are getting the same renaming, so this keeps VoiceNote in line. A round-trip test should check that url and durationSeconds survive encoding and decoding.